The device registration callback's constructor and imports use unclear names: `d_2` for the activity type, and `m0_2` and `o0_2` for the nullability annotations. Readers cannot tell which arguments may be null or what kind of activity is expected. The signature should state this plainly, matching the other webservice callbacks.

Right now `DeviceRegistrationCallback` imports `androidx.fragment.app.d_2`, `b.m0_2` and `b.o0_2`. Its constructor marks the progress popup and the `a_2` action with `@o0_2` and the activity with `@m0_2`. `PopupJsonCallback` already takes a `FragmentActivity` and marks the popup and action with `@o0_2` and the context with `@m0_2`. So `d_2` probably stands for `FragmentActivity`, `o0_2` for `@Nullable` and `m0_2` for `@NonNull`. I still need to confirm that mapping against the `PopupErrorCallback` super constructor before swapping them.

The fix is to import `androidx.fragment.app.FragmentActivity` and `androidx.annotation.NonNull`/`Nullable` and use them in the constructor. Behaviour does not change. `a_2` stays as it is here. The same cleanup applies to `UnregisterDeviceCallback`, `ConsumerListUpdateRequest`, `PopupJsonCallback` and `LegalsHelper`, and any caller still using `d_2` needs a look. The check is that the project compiles and that callers passing a `FragmentActivity` still resolve.